The ticket display-info layout type now lives in the shared domain model, and the day-of-event API adapter for event ticket layouts still builds its JSON array through a local serialized-name helper. Serialization should use the shared type's own API string, keeping wire values unchanged.

Today EventTicketLayoutTypeAdapter's serialize step walks src.list and adds each entry to a JsonArray via toSerializedName(). Now that EventTicketDisplayInfoLayout comes from the shared domain tickets package, the string that goes over the wire should come from the type itself. That keeps one source of truth for the mapping instead of a per-module helper that can drift. So I import the domain type and add it.apiValue for each layout. I keep a plain JsonArray of strings, which keeps the JSON shape as it is.

The deserialize side probably maps strings back to layouts too. I still need to check that it resolves against the same API values, or the round trip breaks. Any other callers of toSerializedName also need a look. A test should serialize an EventTicketLayout holding several layouts, check that the array holds the expected API strings in list order, and check that deserializing that array returns an equal list. An empty list should give an empty array.